The `onRequestPermissionsResult` override in NoneSDKSocialShare names its `Activity` parameter `mActivity`. The `m` prefix marks a field, so a reader can take it for one. Rename the parameter to a plain local-style name, with no change in behaviour. This is part of a wider cleanup of unclear parameter and local names across the Android plugin code.

`onRequestPermissionsResult` takes an `Activity` named `mActivity`. It checks for `REQUEST_WRITE_STORAGE`, runs the pending share once it finds a grant, and otherwise shows a toast using that parameter. The `m` prefix suggests a member field. Anyone reading the toast call could believe it uses a stored activity rather than the one passed in. If the class ever gains an `mActivity` field, the parameter would silently shadow it.

I'm renaming the parameter to `activity` and updating its one use in the `Toast.makeText` call. I'm leaving the loop and return logic alone. The parameter is local, so no callers need to change. The method is an interface override, so parameter names don't affect dispatch. I still need to confirm nothing else in the method body refers to `mActivity`. The same kind of rename is being done in the other plugin classes. No new test is needed; the existing build and permission flow should behave the same as before.